Several room menu item components, along with some data classes, import common types under an opaque alias, `i_2`. So `invoke(item: i_2)` hides that the parameter is a `LazyItemScope`. These files should use the real type names so readers and IDE navigation can see what each parameter or property is.

Right now MicUnmuteToggleMenuItem imports LazyItemScope under the alias `i_2`, and its `invoke` takes `item: i_2`. The alias means nothing, and it hides that this is the lazy-list item scope the menu entry is drawn in. The same alias turns up in the sibling menu items (Gift, CloseCamera, VoiceToggle, ProfileCard, FlipCamera, RequestCamera, MicMute, Follow). It is also used for Gson's JsonElement in PkContributor, PkAnchorItem, SellerCoinAmount and CertificationConditionResponse. It is unclear why the alias was ever introduced.

I drop the `as i_2` from each import and write the real type name wherever the alias was used. A file-by-file typealias would only swap one indirection for another, so I don't use one. Behaviour is unchanged: the types are the same and only the names differ. The thing to watch is that no `i_2` reference survives in any affected file, because the build would then fail. Other files probably use the alias too, so a search across the project for `i_2` still needs doing. No new test is needed beyond the project compiling.